The order list has three paging and response problems. If a load-more request fails, the next load-more skips a page. Coming back to the list reloads whatever page was last fetched and appends it, which can show duplicate orders. After a successful cancel the reload does the same. A cancel response whose "status" is missing or not a boolean can crash the screen. The list should always reload cleanly from the first page, and failed pages should be retried.

Right now `loadMore` increments `pageNum` before it sends the request, and nothing undoes that increment on failure. After a failed load-more, `pageNum` stays one ahead, so the next load-more asks for the page after the one that failed. `onResume` calls `lazyLoad()` with whatever `pageNum` holds. The comment there says that after paging, this re-fetches the current page and appends it. The cancel handler's success branch also calls `lazyLoad()` with the current page. It only clears and redraws when that page happens to be 1.

The fix for the failed load-more is to roll the increment back in `onFailure`. I guard the decrement with `pageNum > 1` so the counter never drops below the first page. For `onResume` and the cancel success path, I set `pageNum = 1` right before `lazyLoad()`. I'm relying on the existing comment that page 1 clears and redraws instead of appending. I'd rather reset the counter at those two call sites than change `lazyLoad` itself, because other callers may depend on its current behaviour. The cancel response currently uses `(Boolean) jsonObject.opt("status")`. That cast throws when the key is absent or not a Boolean, and only `JSONException` is caught. Switching to `optBoolean("status", false)` treats those responses as a failed cancel instead of crashing.

A failure still ends load-more, so the retry only takes effect once the user triggers loading again. Tests should check three things: after one failed load-more, the next request asks for the same page number. Resuming after several pages shows page 1 with no duplicate rows. A cancel response with no "status" key shows the failure toast.